The coroutine that updates light state keeps its state reference under an unclear type name, d1.b1_2, so readers cannot tell it is a Compose mutable state. The same value type appears in several neighbouring classes. I want it named as Compose's MutableState everywhere, consistently, with no change in behaviour.

StateUpdateCoroutine stores a kind, a LightHandle store, and a stateRef typed as d1.b1_2. Its create method switches on kind. Kinds 0 and 1 are rebuilt as themselves, and every other kind becomes 2. Each copy keeps the same store and stateRef. Nothing here reads the state, but code nearby does: BleLogAction calls getValue on the same kind of value. The unclear type hides that this is an androidx.compose.runtime.MutableState. I will retype the field, the constructor parameter and the three locals in create to MutableState. I will not add an alias or a wrapper, because a wrapper would change object identity and break Compose state sharing.

Retyping the constructor means every caller must pass a MutableState. They probably already do, but I still need to check them. ConnectionCheckCoroutine, StateLogSupplier, BleLogAction, LogMessageSupplier2, StateActionRunner, PositionLogLambda and ComposableItemLambda get the same rename. Other references there, such as d1.m_2.a, stay as they are. A test should build the coroutine with a MutableState and check that create passes the same store and stateRef through. It should also pin down the kind mapping: 0 stays 0, 1 stays 1, and anything else becomes 2.